The attachment manager's factory, and its sibling factories for the API request classes and notification tips, are written against two unclear types: a factory interface b_2 from package b.a and a provider type a_2 from javax.a. Nothing else in the dependency wiring can recognise these as the standard Dagger factory and javax.inject provider, so the classes cannot plug cleanly into the rest of the injection setup. Each factory should implement the standard Dagger factory contract and take standard javax.inject providers, while keeping its construction behaviour exactly as it is.

AttachmentManager_Factory currently implements b_2<AttachmentManager> and holds three a_2 providers: one for Context, one for AttachmentAPIRequests, and one for PendingAttachmentsRepository. Both the constructor and the static create method take those three a_2 values, and create returns a b_2. Its doc comment says the factory only keeps the providers and reads values from them when get() is called. So get() probably builds a new AttachmentManager on each call from whatever the three providers return at that moment. The problem is only in the types. Because b_2 and a_2 have unclear names and live in odd packages, nothing typed against dagger.internal.Factory or javax.inject.Provider can pass providers in or accept the factory that comes out.

I want to replace the imports and every use of these types with dagger.internal.Factory and javax.inject.Provider. That covers the implemented interface, the field types, the constructor parameters, and the return and parameter types of create. I could instead add adapter classes that wrap the standard types into b_2 and a_2, but that keeps the unclear types alive and adds a layer that does nothing. Renaming the types directly is smaller and keeps every field name, the constructor body, and the argument order the same. The get() body and the create body should need no change at all.

The same rename has to happen in the sibling factories, such as AttachmentAPIRequests_Factory, RatingsAPIRequests_Factory, and MessagesAPIRequests_Factory. Whatever component or module code calls create or the constructors also still needs a look. Tests should pin down three things: create returns a Factory, each get() returns a new AttachmentManager built from the providers' current values, and no references to b.a or javax.a remain in the build.